The sticky event that reports whether the library load finished has a vague, generic type, and its boolean is called "active". That makes the sign-up, login and library screens hard to read. It should be renamed so the type and its boolean clearly mean "library loaded", with no change in behaviour.

Today SingUpActivity.loadDone subscribes sticky to NamedFlag and reads its active field. When active is false, it removes the sticky event and sends the user to LoginActivity. LoginActivity does the same, and SettingsActivity clears that sticky event on logout. The three library fragments check the event's name against "library" before they reload from TrackListCache. The generic name makes it look like any flag could arrive, yet every subscriber treats it as the library-load result. The comments already call an inactive one a "false flag" and mean a failed load. I would rather rename the type and its field to say what they carry than add a second event type alongside it.

Every import, subscriber signature, getStickyEvent call and field read has to move together. EventBus dispatches by class, so a missed subscriber would silently stop getting the event. The name field stays, and the fragments still check for "library". SingUpActivityTest posts the renamed event with false. It should still show that one sign-up screen is sent back to login and the next one is not.